Several places pass bare numbers to Android APIs, such as a 0 preference-file mode, a 0 colour, a raw intent flag value and a 0 typeface style. Readers have to decode what these mean. The rating dialog's click handler should state the preference mode by name so its intent is obvious, with behaviour unchanged.

In RatingDialogClickListener.onClick the handler plays the "insert" sound and opens the "config" preferences with getSharedPreferences("config", 0). It then writes 1 under the stored key, which the comment says hides the rating item in the help menu, and commits. The 0 is the private file mode, and nothing at the call site says so. I'll pass Context.MODE_PRIVATE, which has that same value, and add the android.content.Context import. I'm not wrapping this in a helper for the "config" editor. The goal is only readability, and the file name, key, value and commit all stay the same.

This belongs to a wider sweep. The purchase listener gets the same mode change. ActivityPuzzle uses it for "lastPuz" and gets Color.TRANSPARENT for the dialog background. The font view gets Typeface.NORMAL and the level listener gets Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour should not change, so a test only needs to check that tapping the rating control still stores 1 in "config" and that the help menu then hides the rating item.